Tapping a "moments" (朋友圈) banner or ad on the home screen does not open the moment. It tries to launch a Fragment class as if it were an Activity, which cannot work. These links should open the moment's detail page in the app's web view, the same way other web-based targets open.

Right now, in MainFragment3, both the banner handler and the ad-list handler build an Intent with CircleFragment or CircleFragment2 as the target for the "moments" type. They then call startActivity. Those are fragments, not activities, so the launch can't resolve and probably throws at runtime. The simplest fix that keeps the existing extras is to point these Intents at WebViewDetail, which already takes a "target" extra elsewhere. That keeps the target string and the rudder routing statistics passed as they are now.

I could try hosting the circle fragment in a container activity instead. That adds a new screen, though, and the moment detail looks web-driven anyway. The same mistake appears in other places that handle the "moments" type, such as MainFragment2, Fragment_pro_type, MilkActivity, the adapters and ScrollTextViewLayout. Those need the same switch, and their imports of the fragment classes should go where they are no longer used. I still need to check that WebViewDetail reads "target" correctly, including targets that already carry a query string. A test should tap each "moments" entry and confirm WebViewDetail opens with the expected target.